On screens taller or shorter than the layout the game was designed for, the clouds in the background are spaced vertically by fixed design-size gaps. This makes them bunch up or spread out wrongly. Cloud spacing should scale with the screen height the same way the clouds' positions and sizes already do.

In CloudManager's setup loop, each cloud after the first gets a random x within the display width minus cloud_w. Its y is the previous cloud's getY() minus a gap of CLOUD_SPACE_Y_MIN plus a random part up to CLOUD_SPACE_Y_MAX − CLOUD_SPACE_Y_MIN. That gap is in the design's units, but the previous cloud's y is in real screen pixels. On a screen of a different height, the pixel positions drift apart from the design spacing. The fix is to multiply the whole gap by g.getRatioHeight(), as is done elsewhere for other design-unit constants (for example the scroll threshold in PlayerManager).

I scale after picking the random value rather than scaling the bounds passed to nextInt. That keeps nextInt's argument an unscaled int, and cloud_y simply becomes a float product. I should probably check whether any scroll or respawn logic for clouds also uses the spacing constants unscaled, because recycled clouds would then use different spacing. A test could set a non-1 ratio and check that consecutive cloud y gaps fall within the min and max gap times the ratio.